Dimension-pixel lookups in the chat message code go through a helper called `getDimensionPixelSize2`. It is imported from several packages and called in both free-function and extension form. The pixel-size lookup should have one consistently named entry point, so cell views and long-click utilities stay uniform and easy to maintain.

In CellLongClickUtils, `getDimensionPixelSize2` from `app.res2` is used in three places. It sizes the emoji spans passed to `EmojiReplacer.replaceEmoji` from `Dimens.emoji_size`, and it sets the guide layer's `horizontalPadding` from `Dimens.guide_corner_radius`. Elsewhere the same job is done by a `ui.getDimensionPixelSize2` import and by extension calls like `Dimens.cardImageWidth.getDimensionPixelSize2()`. That `2` suffix is the problem: it makes the call sites inconsistent. I'm standardising on the free function `app.res2.getDimensionPixelSize(id)` and switching this file's import and its three calls to it.

The values passed in stay the same, so emoji size and guide padding should come out identical, provided the new function returns the same result as the old one; I should check that. The other view holders and cell views need the same import swap. They are also moving onto `app.time.TimeFormatter.instance.formatTime`, but this file doesn't use that. I still need to look for leftover references to the old name across the project. There isn't much behaviour to test; compiling, plus perhaps a check that the emoji span size matches `Dimens.emoji_size`, should be enough.